RateListFragment checks theme and object ids in its remove-event handling through an opaque helper, ar5.g, whose meaning is unclear. It should use the standard, readable Kotlin null-safe equality call, matching the other adapters and fragments in the project.

In RateListFragment, the handler for RemoveObjectEvent walks the RateTopicInfo list comparing getThemeId() with the event's theme id. It walks the ObjectItem list the same way, comparing getObjectId() with the event's object id. Both comparisons go through ar5.g, a helper whose name says nothing. The neighbouring classes, such as CardViewPagerAdapter, ProfileBlankPageHandler and MyCircleFragment, are moving their equivalent calls to Intrinsics.areEqual. So I'll swap the import for kotlin.jvm.internal.Intrinsics and use areEqual at both sites. I'll do that rather than write a local equals or call Objects.equals, so the whole project reads consistently.

The behaviour I rely on is the null-safe equality that the comment in CircleFeedAdapter describes. An event with a null id should still match an item with a null id, and the iterator loop's index logic doesn't change. I should still confirm that ar5.g really had those semantics before treating the swap as a pure rename. A test should check that removal finds the right index for a matching id, including a null id, and leaves the list alone when nothing matches.